A video item that travels to the player screen inside an Intent currently writes its runtime class name into the Parcel. When it is read back, that name is looked up reflectively and whatever class it names gets instantiated. This makes the parcel format depend on class names and on reflection succeeding at runtime. Failures are silently swallowed and fall back to the base type. I want the item to be parcelled as just its fields and always come back as a plain video item. That keeps the format simple and predictable, with no name-based class loading driven by parcel contents.

Right now `writeToParcel` starts by writing `getClass().getName()`. `CREATOR.createFromParcel` reads that string back and passes it to `newInstance`. If the name differs from `VideoItemEntity`, `newInstance` calls `Class.forName` with the class's own loader, checks `isAssignableFrom`, and invokes the no-arg constructor reflectively. It catches both `ReflectiveOperationException` and `RuntimeException` and quietly falls back to `new VideoItemEntity()`. The object's type is therefore decided by a string inside the parcel. If a subclass is renamed or loses its no-arg constructor, the result silently degrades to the base class, which is the kind of bug nobody notices. The player screen only needs the video's fields, so the polymorphic round trip is not pulling its weight.

I'll drop the class-name prefix entirely. `createFromParcel` will always build a `VideoItemEntity` and read the fields directly, and `newInstance` goes away. I could keep the name but check it against an allow-list of known subclasses. That still leaves a name-dependent format and reflection, so removing it is simpler. The documented contract for subclasses overriding `writeToParcel`/`readFromParcel` no longer applies. I'll remove that part of the class doc and make `readFromParcel` private again. Before doing that, I need to check whether `WatchedVideoItemEntity` or any other subclass still overrides `readFromParcel` or relies on coming back as itself. Any such code would stop compiling or lose its extra fields. Callers that cast an unparcelled item to a subclass also need a look.

The written and read field order must stay exactly matched; everything after the name stays as it is. A test should parcel an item, unparcel it, and check that every field survives, including the boolean written as an int. It should confirm that the result's class is exactly `VideoItemEntity` even when a subclass instance was written. It should also confirm that the parcel's data position ends at the same place after reading as after writing.